The loading dialog is opened and closed through methods with an unexplained "2" suffix, LoadingDialog.show2 and LoadingDialog.dismiss2. A few other names in the code are similarly unclear. Callers should use plain, descriptive names, so the code is easier to read. Behaviour must stay the same.

In StartRoomCallback, the error branch and the JSONException branch both call LoadingDialog.dismiss2() before notifying room.callback.onFail(). The "2" suffix says nothing about what the method does. The same show2/dismiss2 pair is used in OnConfirmClick, OnCancelClick, RoomHandler, BaseServerActivity, VolleyHelper and its listeners, and PrepareActivity. I am switching every call site to show/dismiss. Keeping the old names next to new aliases would only keep the confusion alive. The LoadingDialog method itself gets renamed too, and I still need to check that no remaining caller uses dismiss2 or show2, or the build breaks.

While I am at it, I am renaming the field `call` to `helper` in ApiErrorListener and ApiResponseListener, the share2 call in PrepareActivity to share, and some opaque stub imports. Call order and conditions stay the same everywhere. The one thing to check is that every path that used to close the dialog still closes it, including both failure branches here. Compiling is the main check. A test could confirm the dialog is dismissed when errMsg is returned or the JSON fails to parse.